The points-details list on this fragment misbehaves. Refreshing when the current list is empty can lose or mix up data. Loading a later page can merge a newly added month group into itself. A failed page load leaves the page counter advanced, so the next load skips a page. The list should stay correct across refreshes, pagination and failures.

On the first page the code only clears and refills integralData's list when that list is non-empty. An existing but empty list falls through to the else branch, which probably replaces or rebuilds the data instead of reusing the list. I want the condition to be only non-null data with a non-null list, so an empty list is also cleared and refilled. When merging later pages, the inner loop over existing groups appends a new month once j reaches the last index. The append grows the list, so the loop goes on and reaches the group it just added. Its month then matches and it is merged into itself. A break right after the append ends the scan. I'm also adding a comment saying why the break is there.

In getIntegralListFail, nothing currently undoes the pageIndex increment that was probably made before the request. I'll step it back when it is above 1, so page 1 is never pushed to 0. A test should check three things: a refresh over an empty list; a page holding a new month, which must appear exactly once with no duplicated entries; and a failed page 2 load, after which the retry asks for page 2 again.